Tapping a finished download in the Downloading list does nothing visible: the file does not open. Worse, the next time I open a category on the Downloaded page and tap a file there, the app ignores my tap and plays the finished download I picked earlier instead. A finished row should open its own file right away, and a later tap in any category should open the file I actually tapped. Both halves need a Robolectric test so the wrong-file behaviour cannot come back.

Today the finished-row tap in DownloadingFragment only hands the file over. It sets DownloadsFragment.pfPlayMode to true and stores the row in DownloadsFragment.pfPlayFile, and nothing else happens. The only code that reads those fields is in DownloadedFragment.onItemProgress. When the flag is set, it clears it, logs "DownloadVideoPlay", puts pfPlayFile alone into StatusPaths at index 0, opens it, and returns without ever looking at the item that was tapped. So the finished file opens only after a detour, and it opens in place of whatever the user chose.

The cause is that the handover opens nothing at the moment of the tap. The consumer sits in a different fragment and waits for an unrelated click. I could make DownloadingFragment navigate to DownloadedFragment and replay a click, but that keeps a one-shot global flag waiting for a stray event. It is simpler to move the opening logic into the DownloadsFragment companion as openHandedOverFile(activity), call it straight after the handover, and delete the block from onItemProgress. Then a tap in DownloadedFragment always opens the tapped item. The flag stays one-shot: the helper returns early when pfPlayMode is false, clears it before use, and returns if pfPlayFile is null.

The helper takes a FragmentActivity, so it has to navigate by destination rather than by action. The old video branch used R.id.action_downloadedFragment_to_videoPlayerFragment, and that action belongs to the Downloaded destination. From the Downloading page I navigate to R.id.videoPlayerFragment directly, and the image branch already used R.id.imageViewFragment. I keep the order of the audio, video and "audio/mp4" branches as they were. This task is about what gets opened and when, not about the routing. The test does pin that a plain .mp4 ends up in VideoPlayerFragment, so if the routing is wrong the test will show it.

Edge cases: activity can be null when the fragment is detached, so every use goes through ?.let or a safe call. The status list is overwritten with a single file, so the player shows only that file at index 0. Once the flag is cleared, a later Downloaded tap takes the normal path. I still need to check that nothing else in DownloadedFragment reads pfPlayMode expecting the old behaviour.

The test belongs in DownloadingFragmentTest. It grants READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. It clears FileProvider's static sCache, because a root from an earlier test in the same JVM would point at old storage. It writes two real mp4s from VideoPlayerTest.mp4() into Download. It inserts a FileData with status 5 and percentage 100, plus a FileDownloaded under sourceType "OTHER". To reach fileDownloadedDaoProvider I pull the SingletonCImpl component out into its own field. I tap row 0 of the Downloading list and expect "done.mp4" as the player's current media item. Then I pop back to mainFragment, open downloadedFragment with selectedCategory "OTHER", tap row 0, and expect "other.mp4". On the old code the first check already fails, because the tap opens nothing, so the second check is never reached.

The player loads asynchronously, so a playing helper polls VideoPlayerFragment's viewModel.player.currentMediaItem, idles the main looper between checks, and fails after 10 seconds. It reads the URI's lastPathSegment, so the test compares file names and does not depend on the FileProvider path.